The post list adapter is cluttered with redundant casts. The Glide thumbnail chain is wrapped in nested raw RequestBuilder casts, and the view holder creation casts a freshly constructed holder to its own type. These make the code hard to read and throw raw-type warnings. The cleanup should leave thumbnail loading, placeholder and error handling, and holder creation working exactly as they do now.

In onCreateViewHolder, MubPostListAdapter inflates the grid item layout and returns a new MubPostListViewHolder, casting it to MubPostListViewHolder even though it already is one. In the bind path it builds the Glide request with a fallback URL for an empty thumbnail, then sets a placeholder and an error drawable, both from AppUtils.getPlaceholderRes. It wraps that chain in two raw RequestBuilder casts before calling into. Glide's placeholder and error already return a typed RequestBuilder, so the casts add nothing and only bring in raw types. I'll drop both kinds of cast and the now-unused RequestBuilder import. The call order, the arguments and the try/catch that swallows load failures all stay as they are, so behaviour is unchanged.

The grid adapter and VideoPostAdapter carry the same pattern, so I'll clean them the same way for consistency. MuvPostListFragment has a similar needless AppDatabase cast on repository.database, which I'll also remove. There is no real runtime edge case, because only compile-time casts go. A test only needs to confirm that the code still compiles and that a bound holder requests the fallback URL when the thumbnail is empty.